The duplicate leads screen looks out of place. Its card is drawn with the card-background colour instead of the surface colour the rest of the screen uses, so it stands out as a mismatched block. Inside each duplicate row, the items are not laid out horizontally the way the design expects. The card should blend with the surface, and each row should place its items with the intended 12-unit spacing and alignment. Merging and opening leads must keep working as they do now.

Right now the outer composable calls `AppComponents.card` with full width and passes `this.colors.cardBackground` as the container colour. I want `this.colors.surface` there, so the card matches the surrounding screen. Only the colour argument changes. The modifier, the flag values 12582918 and 118, and the inner `composableLambda` keyed -487355562 stay as they are. The inner lambda still builds a new `DuplicateLeadsContent` from the current `duplicatesState`, `onMerge`, `colors` and `navigator`, so the body keeps using fresh callbacks. I change the palette entry rather than add a new colour, because `surface` already exists on the same colours object.

For each row, the arrangement is a `kg` built with 12.0f, `true` and `ComposeBiFunction.alignHorizontally`. The third argument sets how the spaced items are aligned horizontally, and that is the part that comes out wrong. I swap it for `NodeUpdater.p`. The name is unclear, but it probably holds the alignment the row needs, so I should confirm that it resolves to a horizontal alignment value before relying on it. The spacing, the 56.0f height, the 16/12 padding, `centerVertically` and the click handler all stay the same. A UI test should check that the card background equals the surface colour, and that the row children keep a 12-unit gap in the expected horizontal order. It should also check that clicking a row still opens its lead.